The API request helper builds its own copy of the request headers (client id, user type, tag, app code, request time, the sign and the token) even though the track uploader already builds the same set. Two copies of the header and signing logic can drift apart, so a change in one place would leave GET, POST or file uploads sending different headers from track uploads. Every request made through the helper should carry exactly the headers the track uploader produces, kept in one place, with no change in behaviour for callers.

Right now ApiRequests has a public static buildHeaders(Context, String) that its get, post and upload paths all use. It turns an empty body into "undefined", puts clientId "Driver", userType "1", tag "lhy" and the appCode from AppUtils.getUserAgent, stamps reqTime from the current time, computes the sign over the body, "Driver" and that time, and adds Authorization from ServerApi.authToken when it is non-empty. Its own comment calls it "the headers of TrackUploader.buildHeaders", so it is admittedly a second copy of logic that lives in TrackUploader.

That duplication is the whole problem. Nothing ties the two copies together, so any fix to the sign input, a new header or a change in token handling has to be made twice, and if it is missed, the facade and the track uploader quietly send different headers to the same server. The header set belongs in one place, and TrackUploader is already where it lives.

I could do it the other way around, keeping the copy here and pointing TrackUploader at it, or move the logic into a new shared helper. I'd rather not add a type for this, and the existing comment already treats TrackUploader's version as the reference. So the three call sites in get, post and upload will call TrackUploader.buildHeaders with the same arguments as before: the sorted-params JSON for GET, the JSON body for POST, and an empty string for the multipart upload. The local method goes, and so do the imports of TextUtils and HttpHeaders that only it needed. I'll also update the class comment to say where the headers come from.

Before I drop the local method I need to confirm that TrackUploader.buildHeaders can be called from here (it must be static and visible to this class), takes a Context and a String, and returns something the OkGo request's headers() accepts. I also need to check that it behaves the same in the corner cases. The empty body matters most, because upload passes "". The local version signs that as "undefined", and if TrackUploader handles an empty body differently, uploads will start failing the server's check. It should also leave out Authorization when ServerApi.authToken is empty, as this copy does. And since the local buildHeaders is public, I need to search the project for other callers of ApiRequests.buildHeaders and move them over too, or the build breaks.

A test should check that the headers sent by get, post and upload are the ones TrackUploader.buildHeaders produces for the same body: every key present, reqTime used in the sign, and Authorization present only when a token is set. One case should use an empty body so the upload path is covered, and another should check that GET signs the JSON of the key-sorted params while still sending them as query parameters. If the sign is deterministic for a fixed time, comparing against the values the removed method would have produced proves callers see no change.